When a caller asks the permission activity for permissions the user has already granted, nothing useful comes back. A single already-granted permission, or an array in which every permission is already granted, finishes as cancelled with no list. In a mixed request, only the permissions granted in the dialog are returned, and the ones that were already held are left out. Callers therefore can't tell "already have it" from "user refused". The result should list every asked-for permission the app now holds, and it should arrive at once, with OK, when no dialog is needed.

Today, onCreate checks each requested permission with checkSelfPermission and passes only the missing ones to requestPermissions under code 0xFE. Permissions that are already held are simply skipped. When nothing is missing, no request goes out, because an empty request throws. The result is then left at the cancelled default and the activity never reports anything. In onRequestPermissionsResult, the permitted list is built only from the grantResults indices. So a request for location, camera and audio, with location already held and audio denied, returns just camera. The cause is that the activity never records what it found already granted.

I'll keep a granted list on the activity and fill it in both the single-permission branch and the array branch whenever checkSelfPermission passes. If no request was sent and that list is not empty, I'll build the return intent with EXTRA_GRANTED_PERMISSIONS, set RESULT_OK and finish right away. In the result callback I'll seed permitted from granted, so already-held names come first and are followed by the newly granted ones in request order. I could instead request every permission, held or not, and let the callback sort it out. But the code deliberately avoids empty requests, and keeping the early path means no pointless round trip. An empty grantResults array still means the user cancelled, and it should stay cancelled. I won't fold the held permissions into that case. If neither extra is present, granted stays empty and the cancelled default still stands.

The test needs a small helper that reads the returned array. The mixed case should expect ACCESS_FINE_LOCATION before CAMERA. Two cases reach the activity with RECORD_AUDIO already granted, one through the single extra and one through the array extra. Each should make no request, return OK with RECORD_AUDIO, and be finishing. The empty-results cancel assertion stays as it is, and the test name should say what it now covers.